The loading dialog loads its animated GIF through short, unclear Glide method names such as c, o, a0, M_3 and U, plus an unclear caching constant. The call should read plainly: with the context, as a GIF, load the resource, apply options, into the view. Readers can then maintain it.

When the dialog has a live owner activity and a non-null view, it currently loads an image through a Glide chain. The calls are Glide.c(getContext()).o(), then a0 with the numeric resource 2131231606, then M_3 with a RequestOptions configured by j(X5.j.d), and finally U(view). None of these names says what it does, and X5.j.d is unclear. I read the chain as the usual Glide sequence. So I rewrite it with the public API names: with, asGif, load, apply, into. The options become diskCacheStrategy set to DiskCacheStrategy.RESOURCE, which is how I read the unclear constant. That reading still needs a check against the Glide version in use.

The guard on owner activity and isDestroyed stays as it is, and so does the resource id. Other files that use the same short names probably need the same treatment. A test should confirm that the GIF still shows in the dialog. It should also confirm that nothing is loaded when the owner activity is null or destroyed.